When the game board activity is recreated, for example on rotation, while the win/draw dialog is showing, the app crashes because the restored dialog has no message or activity. The dialog should come back intact, still showing the result text, and OK should still work.

Right now `Win` gets `ma` and `string` only through its secondary constructor. On recreation the framework rebuilds fragments through the no-arg constructor, so both `lateinit` fields stay unset and `onCreateView` throws on first access. The existing doc comment even admits this. Two fixes suggest themselves. One is to dismiss the dialog on pause. The other is to guard the fields, but that would only hide the problem. The better fix is to keep the message somewhere that survives. I'll put the string into the fragment's `arguments` Bundle from the constructor, which the framework saves and restores. In `onCreateView` I'll read it back and take `ma` from `activity as MainActivity`, so both values are correct on a fresh show and after a restore. The comment then becomes stale and should go.

The constructor keeps its signature, so I don't expect callers to change; probably worth a quick look anyway. The cast assumes the dialog is only hosted by `MainActivity`, which I should confirm. For tests, `board` should return the `ActivityController` so a test can call `recreate()`. The test should then check that "O wins" is still in the dialog's text view. It should also check that tapping OK still sets result 5 on the new activity.